The side drawer on the main screen does not show the full menu. It should offer the language picker, terms and conditions, privacy policy, about us, feedback, rate us, share and more apps. The drawer body class exists for this, but it does not fit as the content of the drawer sheet, and its click handlers use names that no longer match the handler classes. Users therefore cannot reach the links, rating or sharing from the drawer. The main screen should render this body, and picking Language should still close the drawer and open the languages screen.

`DrawerSheetContent` holds the activity, a `CoroutineScope`, the `DrawerState` and the `showLanguagesScreen` flag. It draws a background image with a column of `DrawerItem`s over it, and each item is wired to a small handler object built from those values. Its supertype is written as a receiver-style composable function type, `ColumnScope.() -> Unit`, but the override is `invoke(modalDrawerSheet: ColumnScope)`, which takes the scope as an ordinary parameter. The declared supertype and the actual override do not line up. The class doc also describes it as a lambda with a receiver.

The main screen still fills the drawer through `LanguagesDrawerItems` and keeps `showLanguagesScreen` as a delegated `var`. That gives me no `MutableState` to pass into the class. The handler names used here (`CloseDrawerAction`, `LanguagesAction`, `TermsAction` and the rest) also need to match the handler classes as they are now declared. I still have to check the exact names in the file that declares them, and the names I use in this class must follow them.

I will change the supertype to the plain parameter form, `@Composable (ColumnScope) -> Unit`, so it matches the override, and reword the doc so it no longer claims a receiver. Inside `ModalDrawerSheet` the call becomes `drawerSheetContent(this)`, which passes the sheet's scope explicitly. I considered turning the class back into a composable function with parameters, but the handler objects are already built from constructor values. Keeping one object that carries them avoids threading four arguments through every item. On the activity side, `showLanguagesScreen` becomes a remembered `MutableState`, and reads and writes go through `.value` in the `BackHandler`, the `AnimatedVisibility` and the `LanguagesScreen` close callback.

The object is created inside `drawerContent`, so it is rebuilt whenever that content recomposes. That is acceptable because it holds only references to remembered state, the remembered scope and the activity. Those must outlive it, as the doc says. The language item has to both set the flag and close the drawer. The back handler must only be active while the languages screen is visible, which still holds because it is keyed on `showLanguagesScreen.value`. I am leaving the layout unchanged: the close icon with its 20dp rounded clip, and the 18dp and 6dp spacers between and within groups. Link and intent behaviour lives in the handler classes and is not touched here.

A test should open the drawer and check that every item is present. Tapping Language should close the drawer and make the languages screen visible, and pressing back should hide it again. Tapping the close icon should settle the drawer in the closed state. A compile check should confirm that the class can be called as `(ColumnScope) -> Unit` from the sheet.